When the edit box is dismissed while its opening animation is still running, or hidden immediately, the open animation state lingers. The closing transition can then glitch or never finish properly. Also, OK/Cancel taps during closing are still processed. Hiding should cleanly cancel opening, and buttons should ignore taps while the box closes.

Right now the hide path calls postHideEditBox, sets closing to true and hides texts, but leaves opening and elapsed untouched. If a hide comes mid-open, both flags can be true at once, and the update logic probably advances whichever animation it checks first, using an elapsed value that belongs to the open transition. hideImmediately has the same gap: it calls finishHide and clears buttons, but a pending open animation could still run afterward. My fix is to clear opening and reset elapsed before starting the close in the normal hide path, and to do the same unconditionally in hideImmediately. That way closing starts from zero when it interrupts an open, and no half-finished open can revive the box.

In the button handler, the early "not available" check only looks at whether okButton and cancelButton are enabled. The buttons can still be enabled while the box closes, so a second tap could fire OK or Cancel again. Returning ButtonResult.NONE when closing is set blocks that. Tests should cover hiding during opening (the close runs its full duration and the box ends hidden), hideImmediately during opening, and a tap during closing returning NONE.